The member-level test in BlindBoxTaskTest closes every dialog that pops up before the VIP upgrade dialog, but it never checks which dialogs those were. The comment says the lottery, recharge and service guides appear first, and the test would still pass if the lottery or service guide stopped showing. I want the test to also confirm that, on the first start, the lottery guide and the service guide really do appear before the member-level dialog. That way a regression in the dialog chain gets caught.

Right now the test restarts the dialog chain and opens main. Then it polls inside waitFor, taking the last dialog from ShadowDialog.getShownDialogs() that is showing. Anything that is not a DialogVIPUpgrade gets dismissed, and the loop ends once the VIP dialog is on top. Because of this, the claim that the earlier guides show up is never checked. If HomeDialogManager dropped the lottery or service guide, the test would simply reach the VIP dialog sooner and still pass.

I'll keep the same loop and record each class I dismiss in a mutable set of Class<*>. After the loop I'll assert that the set contains both DialogLotteryGuide and ServiceGuideDialog. ServiceGuideDialog needs a new import, and so does assertTrue. I'm using a set and containsAll, not an ordered list compared with equals. The polling loop can see the same dialog more than once across iterations, and the exact set of intervening dialogs may include others, such as the recharge guide. Order checking would make the test brittle without making it much stronger.

I'm leaving the recharge guide out of the assertion. The comment lists it, but I'm not sure it appears on every first start in this setup, so that still needs a look before I pin it down. The rest of the test stays unchanged: the "VIP1" level text, the "专属客服" entry and the enter click. I'm also updating the comment to say the first start is what produces the service guide, so the expectation is explained.